Several things go wrong around creator login. The login-success callback fires before the user type is known, so screens that react to it can see the wrong type. Logging out leaves the saved password in place, so the next launch logs the user back in. And when the server answers with a non-JSON error body, the caller never hears that login failed.

Today, on a successful response, `Common1.isLoginForCreater` is set and then `didLogin.loginSuc()` runs right away. Only after that is `clientType` read and `createrUserType` assigned (NEWS in the else branch), with `saveUserInfo` storing it. Any listener that checks the type inside `loginSuc` probably still sees the old value, NONEBODY. I'll move the callback after the if/else so the type and the saved preferences are already in place. Logout resets `createrUserType` and the login flag, but it leaves the password in the "CREATER_DFIC" preferences. I'll remove the "PWD_CREATER" key there so auto-login no longer happens on the next start.

The handler only overrides the JSONObject `onFailure`. A 500 with a plain-text body goes to the String overload instead, so `loginFaild` never fires and the UI probably waits forever. I'll add that overload and have it report `loginFaild(0)` too. A similar gap exists in the other data loaders, so each needs the failure overloads it lacks. Tests should cover three things: a text error reaches `loginFaild`, logout clears the stored password, and `loginSuc` sees the final user type.